The data binding classes in the device module mark nullability with project-local annotations, `MaybeNull` and `NeverNull`, imported from an `annotation` package. Android lint, Kotlin callers and IDE inspections don't understand these. The binding implementations, starting with `DeviceItemBindingImpl`, should use the standard AndroidX nullability annotations so tooling and Kotlin interop treat nullable and non-null parameters and fields correctly.

Today `DeviceItemBindingImpl` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `MaybeNull` on the static `sViewsWithIds` map, on the `mCallback` field, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `NeverNull` on the `root` view. These names carry the right intent, but nothing outside the project reads them. Kotlin callers therefore see platform types, and lint can't flag null misuse. AndroidX already provides `Nullable` and `NonNull` with the same meaning. The fix is a one-for-one swap: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`, with the imports updated to match. The semantics of every annotated site stay exactly as they are. I'm not changing which things are nullable, even where a marking looks odd, such as `sViewsWithIds` being filled in a static block yet marked nullable. Reconsidering those markings is a separate discussion.

The same swap is needed in the sibling bindings, `AppListBindingImpl` and `AppListBindingAltImpl`, so the module is consistent. Another `DeviceItemBindingImpl` variant uses unclear names (`l_2`, `P_2`, and methods `d`, `k`, `m`, `p`, `w`). It should move to `DataBindingComponent`, `Nullable` and the real override names such as `executeBindings` and `setVariable`. Its `onFieldChange` signature also needs checking against the base class's parameter order. Once every file is migrated, I'll probably check whether the old annotation package still has users before dropping it. For testing, compiling the module proves the imports resolve. A lint or Kotlin-interop check should confirm that `setVariable` accepts null and that `root` is treated as non-null.